The company-7 test users are named with mnemonic codes such as U7REQ, U7AUT1, U7AUT2 and U7CON. That does not match the numeric user identifiers the system uses elsewhere, such as 7000000001. The tests should refer to these users by the numeric identifiers, so that the fixtures look like real data and every test agrees on who the requester and the authorizers are. This applies to the account-query tests here and to the office solicitude, authorization and operation-query tests.

The account-query tests build their Detail through Fixture.detail with the user codes "U7REQ" and "U7AUT1". The first test runs a look-up for the requester with role 17. The second checks the balances AccountsClient returns for the first authorizer, once plainly and once with RUC and EMPRESA set. Related tests depend on the same users in other places: the requester's TCUENTASENRUTAIBANKING rows, the CUSUARIO_AUTORIZACION values in TAUTORIZACIONRUTAIBANKING, and the CUSUARIO_SISTEMA column shown in operation look-ups. So the rename probably also has to happen in the shared fixture data that Fixture.load seeds, which I still need to check. If it doesn't, the queries find no rows.

I am mapping the codes one to one, in order: U7REQ becomes 7000000001, U7AUT1 becomes 7000000002, U7AUT2 becomes 7000000003, and U7CON becomes 7000000005. Each test file has to follow this same mapping, including its SQL string literals, assertion strings and comments. I am not adding an alias or a lookup layer, because a plain substitution keeps the tests readable. The assertions in this file stay as they are: the balances "04000000701=1500.00 …" and the account filtering do not depend on the user's name, only on which user it is. What the tests should pin down is that the numeric identifiers resolve to the same people, roles and accounts as before.